Some courses collect the buyer's details after purchase (collect_type 2). Nothing today checks that the app actually asks a buyer of such a course for them. After paying for course 403 with that setting, opening the course detail page should show the after-pay details form. Submitting a name and phone should confirm with "提交成功". Opening the page again should show the course normally without asking again. This matters because a missed prompt means the school never gets the learner's details, and a prompt that keeps coming back after submission annoys paying users.

The after-purchase tests in this class already cover a WorkCourseUrlDialog prompting "添加班主任领证书" after a tap on study. Nothing covers the case where a course's collect_type asks for buyer details after payment. I want a test for item #21 that drives the real flow against the stub server. It should not poke at the dialog in isolation, because the behaviour that matters is that the detail page decides whether to ask based on the store's state.

The setup logs in a fresh phone so no earlier orders or submitted forms leak in. It then sets collect_type to 2 on course 403 in the stub store. It submits an order through Http.httpUserService.submitOrder with product_type 4 and pay_tool 1 and marks it paid with StubServer.markOrderPaid. Going through the API instead of tapping through the pay sheet keeps the test focused on what happens after payment. Opening CourseDetailActivity for 403 should then bring up UserInfoAfterPayDialog. I fill edt_dialog_user_info_after_pay_name and the phone field, tap btn_dialog_user_info_after_pay, and wait for the toast "提交成功".

The "until filled in" half is the second open. I wait until the page has loaded, using the course title "家长沟通私教课" as the signal. Then I assert that no form turns up within a 3_000 ms wait. Without the load signal, a negative wait could pass just because the page had not fetched anything yet. I look the dialog up again each time through a small form helper rather than holding one reference, since the instance could be recreated.

collect_type is shared store state, and other tests buy 403 too. The course-detail test buys it expecting the before-pay sheet. So I restore collect_type to 1 in a finally block, whatever happens. That needs an EditText import and an import of UserInfoAfterPayDialog. The stub server probably has to accept the submission and remember it per user so the second open skips the form. I still need to check that against the server side.